On the new-wallet screen, tapping Create before choosing a currency gives the user no clear feedback. The currency chooser should show the error "Please choose wallet currency" instead. After the user picks a currency and taps Create again, creation should go ahead as usual. Users need to know why nothing was created and what to fix.

The wallet-creation test currently opens WalletNewActivity, taps btnChooseWallet, picks "USD", and then taps btnCreate, confirming with Yes and Okay. It never checks what happens when Create is tapped with no currency chosen. I want the test to tap btnCreate first and assert that btnChooseWallet's error reads "Please choose wallet currency". I use error?.toString() so that a missing error fails the assertion with a clear message rather than crashing on a null. The screen needs matching validation that sets that error on the chooser, and that check probably belongs in the activity's create handler.

After picking USD, the test taps Create a second time. Create clicks are probably throttled against double taps, so a tap right after the first could be dropped under Robolectric's paused clock. To avoid that, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second before the retry, as a real user would pause. This is better than removing the throttle. The rest of the flow stays as it is, so the test still covers a successful creation after a refused first attempt.